Code across the schedule screens (add, max and info pages) still calls the vertical spacer atom by its old name, VerticalSpacer. The atom now goes by a name that follows the atom naming convention in the design-system atoms package, and the screens must call it by that name: SpacerVerticalAtom. Every call site should use it and keep the same spacing values, so the layouts look exactly as they do today. This keeps the atoms consistent and stops the screens depending on the outdated name.

This schedule "add" page is a singleton composable. Inside a Column it lays out a top gap, the schedule-later icon, the "schedule for later" title, a caption formatted from CreationConfig, and a fixed bottom gap. It uses the vertical spacer atom four times: with Dimens.scheduleLaterTopSpacing, Dimens.scheduleContentSpacing, Dimens.scheduleTextSpacing, and a literal 35.dp at the end. Each call goes through the import of VerticalSpacer from the atoms package. The need here is only naming. The atom is being called SpacerVerticalAtom, so any call site that still refers to VerticalSpacer will break or keep pointing at an outdated name.

I only swap the import and the call names. Each argument stays exactly as it is, including the hard-coded 35.dp, and I keep the comment that marks it as a fixed gap unlike the Dimens values. I don't add a typealias or a deprecated wrapper under the old name, because the change is meant to move every user over at once. The ScheduleMaxPage singleton and ScheduleInfoPage get the same rename. ScheduleInfoPage keeps importing HorizontalSpacer as it is, since only the vertical atom is renamed here. Other callers of the old name probably exist in further files, and I still need to search the project for them so nothing keeps referring to VerticalSpacer.

Behaviour shouldn't change, so the check is that the project compiles and the spacing stays identical. An existing screenshot or layout test of these pages should show no pixel difference for the gaps around the icon, title and caption.